The Java model and view classes check for null arguments and compare fields through an `Intrinsics` helper with short, unclear method names, `g` and `c`. Some files import it from a package named `f.u.d` and others from the Kotlin runtime, so the code is inconsistent and hard to read, and may not build. All these classes should use the Kotlin runtime's `Intrinsics` with its descriptive method names. Null-argument failures and equality results must stay the same, so parceling and `equals` keep working.

Today `MeterUtilitySubmissionCompositeModel` imports `Intrinsics` from `f.u.d`. It calls `Intrinsics.g` on each non-null input: the constructor's `propertyName`, `propertyAddress` and `utilityList`, the parcel in `writeToParcel`, and the parcel in the creator's `createFromParcel`. Elsewhere the same `g` is called on a class imported from `kotlin.jvm.internal`, for example in `NonscrollableListView`. The Kotlin runtime names its methods differently, so those call sites probably fail to resolve. The names `g` and `c` are unclear, and from their use they appear to be a parameter null check and a null-tolerant equality.

I'll use `kotlin.jvm.internal.Intrinsics` everywhere. Parameter checks become `checkNotNullParameter` and equality becomes `areEqual`. I could keep the `f.u.d` class and fix only the mixed files, but that keeps an unreadable name as the project-wide dependency. The Kotlin runtime class is the recognised one. The project should already depend on it, though I still need to check the build file. The string passed for each check stays the same, including `"in"` in the creator. That keeps failure messages naming the same parameter.

One thing to confirm is that the exception type `checkNotNullParameter` throws is what callers expect. I can't tell what `g` threw. I also need to sweep the remaining files for any leftover `f.u.d` import or `g`/`c` call.

Tests should cover three things. A null argument to each checked constructor or method should throw, and the message should name the parameter. A parcel round trip of `MeterUtilitySubmissionCompositeModel` should keep its fields. `FailedUtilitySubmission.equals` should still treat matching fields as equal.